The status test builds its own refresh-job trigger intent and scans every broadcast for the status reply. Other tests do the same work in their own ways, so the helpers that already exist are copied over and over. The test should use the shared helpers, so that a change to how jobs fire or replies arrive only needs fixing in one place.

statusRequestAnswersWithTheLastStatus fires the refresh by sending a "com.calravik.job-trigger" intent with the "Plot-Refresh" tag. It then sends the get_status request and walks shadowOf(app).getBroadcastIntents(), keeping the last intent with action "plot.internal.get_status_response". MatchRunTest already has an ask helper that sends a request and returns the reply with a given action. I am also giving it a REFRESH_JOB runnable, and SettingsServiceTest will switch to it too. Using these here drops the shadowOf import and the loop. It also means the trigger's extras are defined in one place.

One edge case is that the old loop left reply null if no response arrived, and the first assertion then threw a bare NPE. Whatever ask does when nothing matches probably still needs a look. The assertions stay the same: the reply is addressed to com.example.StatusReceiver and carries LOCATION_UPDATE_FAILED, since the refresh runs without location permission.